The value mapping form shows the value rows of a mapping type per applicable org, page by page, and the user can search them. Today there is no shared way to read those rows straight from the value table for a set of orgs. The query needs to return only the structure's flex field columns, honour an optional set of serial numbers to include or exclude, apply the page's search, and keep a stable order. Without it the entry grid cannot page or search the mapping's values reliably.

FahMappingUtils currently only builds the field map of a mapping structure. It has nothing that reads the value rows themselves. The form plug-in for fah_valmap_typenew now needs those rows per org, and it already refers to the value table when it copies a create org's rows to a custom org. So I am putting the table name in one public constant, MAPVAL_TABLE, and adding a single helper, queryMapVal, that the grid can call. The alternative would be to let each caller build its own SQL string, which spreads the column and filter logic around.

The helper returns fid, fserialnum and forgid, and then the flex field columns. Those columns are the union of the keys of every map in flexFieldNumMap, deduplicated in insertion order with a LinkedHashSet. Because those names are concatenated into the SQL, I check each one against a plain identifier pattern and throw IllegalArgumentException on anything else. Everything else goes through the SqlBuilder's parameters. A null orgIds becomes an empty IN list, and I still need to check how appendIn renders an empty list. A null filterSerialNums means no filter. An empty one still goes to appendIn, so an empty set means "no serial numbers", not "all". The exclusion is skipped when it is null or empty. The search comes from FilterUtils.toSqlBuilder3, which returns an empty builder when there is no condition, so I only append it when it is non-empty. The rows are ordered by forgid, then fserialnum, so paging stays stable. The page's unique id is the algo key for queryDataSet.

A test should cover several things: the generated SQL and parameters when all inputs are null, exclusion versus an empty filter set, the rejection of a malformed column name, the columns deduplicated across maps, and the search wrapped with "and".